The loan form's date pickers enforce the wrong limits. The loan date and the rejected date can only be set to today or later, while the expected date and the rejected date can only be set on or before the loan date. So a loan made in the past cannot be recorded, and a due date after the loan is refused. Picking is also limited to the current month. Opening the rejected-date picker pre-fills the recovery date instead of the rejected date. Loan and rejected dates should not be later than today. Expected and rejected dates should not be earlier than the loan date. The amount field's validity should reach whoever owns the form.

Right now LoanForm builds DateSelectionDialog from the current picker state. The initial millis come from loanDate, expectedDate, or, in the fallback branch, recoveryDate, and fall back to now when the chosen date is null. Only three picker states reach that branch (LOAN_DATE, EXPECTED_DATE, REJECTED_DATE), so the fallback serves only the rejected date. Pre-filling it from recoveryDate is a plain mix-up and should read rejectedDate. The bounds are inverted. minDate is set to now for the loan and rejected dates, and maxDate is set to the loan date for the expected and rejected dates. The comment above them says the same inverted thing. On top of that, isWithinCurrentMonth = true pins every pick to the current month, which makes no sense for a loan's due date.

The fix follows from the rule itself. A loan or rejection has already happened, so its date is capped at now. An expected or rejected date cannot come before the loan, so the loan date is its floor. The rejected date gets both limits. I'm moving to the dialog's maxMillis/minMillis and onConfirm parameters and dropping the month restriction. I still need to confirm how DateSelectionDialog declares those parameters, and whether its other call sites need the same update. The loan-date floor is computed as loanDate.atZone(ZoneOffset.systemDefault()).toInstant().toEpochMilli(), which is a round trip back to the same instant. I'll leave that as is. It is harmless and keeps the intent readable.

One edge case needs care. If loanDate is somehow later than now, the rejected-date range has its floor above its ceiling and becomes empty. How the dialog handles an empty range needs a look. The expected date deliberately has no ceiling, and the loan date has no floor. When the chosen date is unset, the picker still opens on now. For the rejected date, now can sit outside its allowed range only in that odd future-loan-date case.

The callback named onEditingChange is misleading. It is wired to the amount field's validity, not to any editing mode, so I'm renaming it onValidationChange through LoanForm and into the fields content. Every caller of LoanForm that passes it by name has to follow, and I'll check them. While I'm here, the fields content and the date row become composables in this file. The fields item holds a clickable client row with the avatar. When not editing, it also holds the amount input and Given/Received chips. The amount and direction belong to the loan's first transaction, so they only make sense while creating a loan. For that reason, validity is reported only from the amount field, and only in that mode. The label field is always present. A date row shows the formatted date or "Not set", and tapping it opens its picker. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on LoanForm.

I also considered keeping validation inside the form and exposing a boolean state. That would be a larger change for callers. Passing the amount field's onUpdateValidity straight through is simpler and matches how the field already reports validity.

A test should pin down four things. A loan date in the past is accepted and one in the future is not. An expected date before the loan date is refused and one after it is allowed. The rejected date respects both limits. Opening the rejected-date picker starts at the stored rejectedDate, not recoveryDate. For the fields content, the amount field and chips should appear only when isEditing is false. onValidationChange should fire from the amount input, and tapping a date row should call onShowDatePicker with that row's state id.